Scenarios driven through the test host break in two places. Screens that play audio fail because the simulated media player has no information about the sources it is given. Activity starts for a result also get seen twice, once per list. Audio playback and result-based navigation should work reliably in these step-driven scenarios.

The host runs scenario steps on Robolectric. When the app hands audio to a MediaPlayer, ShadowMediaPlayer has no media info for that source, so playback fails instead of playing. The simplest fix is to register a provider once, in the Host constructor, that accepts any source and reports it as 3000 ms long, ready after a 0 ms delay. That matches "the device plays whatever it is given" without registering each data source separately. Probably it needs to be set before any activity starts, which is why it goes in the constructor.

For started activities, the loop takes the next activity started for a result from the top activity's shadow. The same start probably also appears on the application's started-activity queue. If it stays there, a later pass probably handles it again as a plain start. So when the application's next intent is that same Intent object, compared by identity, I pop it. A test should check that one startActivityForResult produces exactly one navigation.